The notification polling logic and the post-login refetch both live inside SmartNotificationsController, while a separate file already holds a private getNotificationsCoroutine extension meant to carry the polling. That extension has drifted out of step with the controller: it refers to members and navigation calls that the class does not have under those names. The result is two copies of the same logic, one of them stale. I want a single copy of the polling and the login refetch, kept outside the controller's body, with exactly the same behaviour as today, so future fixes only happen in one place.

Today startGetNotificationsJob cancels any pending refreshJob and launches the private getNotifications. That function waits for the initial delay and calls getSmartNotificationsUseCase with the started flag. If a notification comes back, it cancels and clears textJob and then checks the branches in order: slides layout, takeover with content layout, overlay with content layout, regular. Each branch sets uiState and navigates in its own way. A null notification dismisses, empties the state, and resets started only when lastProfileState is Logged. Either way the next poll is scheduled from refreshInterval, converted from seconds. A CancellationException is rethrown. Any other error reschedules with REFRESH_INTERVAL_MS when the previous delay was at most 500 ms, and otherwise with that same delay. It also logs, dismisses and empties the state. finishLogin launches a coroutine and asks for a refetch after 500 ms, but only when a profile state exists and is not Logged.

The extension file repeats this loop but names things that do not match the class. It reads getNotifications as the use case and uses actionJob instead of textJob. It calls showTakeoverNotification and showOverlayNotification where the controller uses showNotificationTakeover and notification. It also treats the two converters as extensions on the notification. I'll make the extension the single home of the loop and bring its names in line with the controller. The class then simply launches getNotificationsCoroutine from startGetNotificationsJob. The extension also uses LayoutType where the class uses SmartNotificationLayout, and I need to check those refer to the same type before relying on it.

A top-level extension cannot reach private members. I could keep everything in the class and delete the extension, but the point is to get the body out of the controller. I could also pass every dependency in as a parameter, but then the extension would have to write back to started and textJob, which is clumsy. So I'll widen exactly what the loop touches to internal: navigationController, getSmartNotificationsUseCase, lastProfileState, textJob, started, toNavigationNotification, toNavigationSlides and REFRESH_INTERVAL_MS. Internal keeps them out of the public API. Anything the loop does not need, such as feedbackJob, collectJob, isRefreshBlocked and the feedback use case, stays private. finishLogin gets the same treatment: its body moves into a small callable, SmartNotificationsFinishLoginCoroutine, that takes the controller and is invoked inside the launched coroutine.

The edge cases I must carry over exactly are these. CancellationException is rethrown before the general catch, so a cancelled job never reschedules itself. The 500 ms threshold uses less-than-or-equal. started resets only for a Logged profile. A slides notification with no usable slideId sets the state to Empty but does not navigate. A notification matching no branch still cancels textJob but leaves navigation and state untouched. finishLogin does nothing when lastProfileState is null. I also need to read the rest of the extension, from the regular branch through the catch, to confirm it matches the class version line for line.

Once the body is gone, the controller may have imports it no longer uses, probably delay, Timber and CancellationException. I'll check those, but TimeUnit is still needed for REFRESH_INTERVAL_MS. Any other code that reaches the now-internal members only gets wider access, so nothing should break. Still, I should check that no other file already declares something with the same names.

Tests should drive getNotificationsCoroutine through a controller with a fake use case and a fake navigation controller. They should pin down the branch order, including slides winning over type, and the reset of started only when Logged. They should check the next delay on success, the fallback delay on failure both at and above 500 ms, and that cancellation stops further polls. For finishLogin, they should cover a refetch for a non-Logged profile and no refetch for a null or Logged profile.